Several test classes in the driver app's test suite each keep their own private helper for reading all visible text from an activity's window. The same goes for fetching a URL's page and filling in a field, and for other small tasks. The helpers do the same things under different names (shown, root, text, fetch, set), and some pull in extra imports for it. Remove that duplication so every test reads screen text, fetches pages and fills fields the same way, from the shared test runner. Test behaviour must stay unchanged.

In this order-work test, a package-level static helper `shown(Activity)` wraps `AppRunner.texts(a.getWindow().getDecorView())`. It is called when opening a row's detail, when checking the detail and price-line screens, and inside the wait for the completed order. Other test classes have near copies. GrabOrderTest has `root`, SettingsTest has `text`, and there are two different `fetch` implementations, one on Scanner and URL and one on OkHttp. RegistrationTest calls a local `set` and `dialogText`. The copies drift apart, and a change to how screen text is gathered has to be made in every one.

My plan is to give the shared helpers a single home on `AppRunner`: `shown(Activity)`, `fetch(String)`, `set(...)`, `dialogText()` and a `personalTab` helper that opens the personal tab and waits for its menu. Each test then calls them qualified by the class name. I could keep the local `shown` and just point it at the shared one, but that leaves the same name in two places. Because this `shown` is package-visible rather than private, another test in the package may still call `OrderWorkTest.shown`. That needs a look before I delete it, or the call will no longer compile. The same question applies to `footer` and `row`, which I am leaving alone.

The local variable called `shown` in the driver-completes test does not shadow a bare method call, since Java keeps variable and method names apart, so qualifying it as `AppRunner.shown` changes nothing there. Imports that become unused in the other tests, such as URL, Scanner, OkHttp, StandardCharsets and EditText, go as well. No new test is needed. The existing assertions on order detail text, price lines and the completed state pin down the behaviour, and they must pass unchanged.